The screenshot our Robolectric start-app test saves only shows the visible viewport, so anything below the fold (e.g. entries added by clicking "إضافة") is cut off. The saved image should cover the whole screen content. The text dump should reflect the settled UI after the clicks.

Right now StartApp types each sentence into the EditText and clicks the "إضافة" button. It then walks the view tree into a StringBuilder, prints it, and draws android.R.id.content into a bitmap of that view's width and height. The content frame is only as tall as the window. Its first child is probably a ScrollView, so anything past the window height never makes it into the image. The ScrollView's own child has its full measured height, so I draw that view, two getChildAt(0) levels below content, instead. This relies on the layout really being content → ScrollView → container. That structure is worth a look, and a short comment should say why the view is picked that way.

The clicks may post work to the main looper, such as list updates or relayout. So I call ShadowLooper.idleMainLooper() before collecting text and sizing the bitmap. That way both the dump and the dimensions match the final state. A check worth pinning down is that the bitmap height is greater than the window height once many entries exist.